Log tags and some fields across the ThunderBox screens and MQTT listeners carry stray numeric suffixes, like TAG14, TAG13, TAG10, logTag4 and state5. Each class should instead use a plain, consistent name such as TAG or state, so that the code is easier to read and grep.

MqttSubscribeListener logs its subscribe success and failure through ThunderBoxLiveRoomAty.TAG14. The failure path also shows a network-error toast and finishes the live room, because no queue messages arrive without the subscription. The "14" suffix carries no meaning. Other classes use similar one-off names: TAG13 and state5 in ThunderTVWelcomActivity, TAG10 in ThunderBoxArtistSongActivity, and logTag4 in ThunderBoxActivityGroup. I'm standardising on a plain TAG constant per class, and on state for the welcome screen's state field.

In this listener the rename only touches the two Log.i calls. The log text, the toast and finish() all stay as they are. The rename has to happen together with the field declaration in ThunderBoxLiveRoomAty, which still needs a look. The disconnect and unsubscribe listeners refer to the same constant and change with it. Any other reference left on the old name will fail to compile, so the compiler is the real check. The main thing to confirm afterwards is that behaviour is unchanged, with the same log lines and the same toast-and-finish on subscribe failure.